Two problems with the navigation choice dialog. If I close it with Back or by tapping outside, the app still acts as if a dialog is open, so it may not come back when I press the button again. Also, a navigation choice can open the destination saved earlier instead of the parking spot I'm viewing. Cancelling should fully close the dialog, and navigation should always target the current spot.

The shown flag in `DialogUtils` goes true in `onCreateDialog` and back to false only in the button handlers. A cancel skips every handler, so the flag stays set, and anything that checks `isShown()` probably treats the dialog as still open. I'll override `onCancel` in `ChoiceDialog`, call super and then `setShown(false)`. That covers both Back and an outside tap, so I won't need to touch each dismiss path. A test should cancel the dialog, check that `isShown()` is false, then open it again and click a choice.

For coordinates, `handleChoice` uses `spot` when mode is 1. For any other mode it reads the static `latitude`, `longitude` and `spotName` fields, and `newInstance` never fills those, so they hold whatever was set before, if anything. I'll fill them from the spot in `newInstance`, with the coordinates as strings through `String.valueOf`. I won't force every mode to read `spot`, because other code probably still sets those fields for its own destinations. The test should check that the started intent carries the spot's latitude and longitude.